The radio group listener in LanguageChooserDialog names its second parameter radioButtonIdId, a doubled, confusing name. It should match the conventional Android name for that argument so the language-selection logic reads plainly. This is part of a wider naming cleanup, and behaviour must stay the same.

The OnCheckedChangeListener in LanguageChooserDialog receives the checked button's id as radioButtonIdId. It starts from the dialog's current lang. It sets "hu" when the id equals R.id.rb_hu and "en" when it equals R.id.rb_en. Any other id leaves the dialog's lang in place. The name is unclear and doesn't match Android's own name for this parameter, checkedId. Renaming it to checkedId is the smallest fix and makes the comparisons read naturally.

I'm leaving the control flow alone: no switch and no mapping table. The goal is readability, not restructuring, and this sits alongside other pure renames such as childLocation in CPList and buildTourHtml in CPTour. The parameter is local to the anonymous class, so no callers need changing. A test only needs to confirm the same behaviour: rb_hu gives "hu", rb_en gives "en", and any other id keeps the existing language.